Two robustness problems show up in ErrorReporter's network helpers. When the mobile connection is up but reports no extra info, working out the access point crashes with a null pointer. Separately, downloadBitmap leaks its input stream and HTTP connection whenever the download or decode throws. The fix should handle a missing extra-info value without crashing and always release network resources.

In the access-point check, once the mobile state is CONNECTED, the code prints info.getExtraInfo() and then calls toLowerCase() on it to look for "cmwap". Printing a null is harmless, but the toLowerCase call throws. I'll return early with 1 when the extra info is null. The cmwap branch returns 2, so I read 1 as the plain non-wap result. I still need to check what the other branches return to confirm 1 is the right value, and whether callers treat it consistently.

In downloadBitmap, the stream is closed only on the success path, and the HttpURLConnection is never disconnected. If available() or decodeStream throws, the catch just prints the stack trace and the stream stays open. I'll hoist conn and is out of the try so they are visible later, then close the stream in a finally block with its own try/catch so a failing close can't hide the result. After that I'll call conn.disconnect(). I won't use try-with-resources because HttpURLConnection isn't Closeable, and the project's language level may not allow it.

A test should check three things. A connected mobile network with null extra info returns 1. A failing download returns null. The stream and connection are released in both the success and failure cases.